In the paginated order list, an accepted order that is an hour old or more sends a resend request to the server every time its row is bound. Rows rebind constantly: on scroll, on refresh, and after the reply to that very request. So one late order produces a stream of duplicate resend calls instead of a single one. The list should ask the server to resend a late accepted order once per adapter, however often its row is redrawn. The orange highlight on late order numbers should stay as it is.

In PaginatedOrderAdapter's bind, the accepted branch turns the order number orange once the hour part of `diff` is at least one, or the day part is. In that same block it calls `resendPendingRequest(order_id, agency_id)` unconditionally. Binding is not a one-time event. Each rebind, including the one that follows the server's reply, fires another request. The request belongs to the order, and the row only happens to be showing it. I also notice that `diff` is a field and is only assigned when the timestamp parses. A reused row whose date can't be read would therefore inherit the previous row's age. That could colour it orange, or even trigger a resend, for an order that isn't late.

I'll keep a `Set<String>` of order ids the adapter has already asked to resend. I'll call `resendPendingRequest` only when `add` returns true, so the check and the record happen together. The colour stays outside that guard, because it has to be reapplied on every bind. Keying on the order id rather than the holder or position matters, since positions shift with pagination and holders are recycled. I'm scoping the set to the adapter instance rather than making it static or persisting it. A freshly built list, such as a new screen, may ask again, and that is acceptable. I'll also reset `diff` to 0 at the top of bind, next to the existing colour and icon reset, so an unparseable date reads as age zero.

FragmentAdapter has the same per-bind resend and needs the same guard and reset. It also lacks the colour reset, so it should capture the layout colours in its holder. Tests should bind a late accepted row, wait for the resend request, bind the row again, and then assert that the server saw exactly one `resendPendingRequest`. This should be checked through both the orders screen and a standalone FragmentAdapter.